The online exam screens, including the special-topic exam activity, refer to their views through a `ViewIds` nested class on `R` (or a separate `ViewIds` import) rather than the standard `R.id` resource class. This mismatches what Butter Knife and the layouts expect, and it keeps the module from compiling cleanly. View references should go back to the standard id resources so the screens build and bind their views again.

Right now every `@BindView` field in this activity points at `R.ViewIds.*`: the toolbar title, the left and final counts, the no-result text, the result image and the RecyclerView. `@OnClick` and the `switch` in `onViewClicked` use `R.ViewIds.rl_back` and `R.ViewIds.goto_exam` too. The generated `_ViewBinding` class and the `OnlineExamActivityMultiHeaderBinding` view-binding class use the same form. The ids are standard Android ids declared in the layouts, so `R.id` is where they live. Putting them in a nested `ViewIds` holder is unclear and probably does not resolve at all. Since the `switch` cases must be compile-time constants matching the annotation values, the annotations and the cases have to change together.

I'll switch every reference to `R.id.*` and leave the rest alone. That covers the annotations, the `switch` cases, the generated binding classes, and the sibling activities `OnlineExamAllPepleActivity` and `OnlineExamActivity`, the latter of which uses `findViewById` on inflated headers and footers. The sibling that imports `com.talrodor.liangongbao.ViewIds` directly also needs that import dropped. Defining a real `ViewIds` class instead would only keep a parallel id namespace alive for no gain. Other screens may use the same pattern, so a project-wide search is worth doing. The checks that matter are that the module compiles and that tapping back and "goto exam" still reach `onViewClicked`.